The recipe step DAO hands back its query results as `q`, imported from `g.b`. Nobody can tell what that type is or what a caller should do with it. The three step lookups should return a recognisable RxJava type that matches the other DAOs, so callers can compose and subscribe to them the normal way.

Today `DbSPRecipeDetailsStepDao` declares `getStepsByRecipeId(long)`, `getStepIngredients(String)` and `getStepEquipments(String)` as returning `q<List<...>>`. The implementation builds each one with `q.a(new Callable...)`, which emits a single list per query. That behaviour matches an RxJava `Single`, so I'll declare `io.reactivex.Single` and build the results with `Single.fromCallable`. I'm not switching to `Flowable`: these are one-shot reads, and `Flowable` would change their semantics. `DbPageDao` already uses `Single` for one-shot reads. I'm keeping the id parameter types as they are, a recipe id as `long` and step ids as `String`.

The interface and `DbSPRecipeDetailsStepDao_Impl` have to change together, along with sibling DAOs such as the search history and filter value DAOs that use the same `q` and `d_2` types. Callers that subscribe to these methods probably need a look too. A test should check that each lookup emits exactly one list, including an empty list when nothing matches, and that a null step id is still bound as null.